When a zip entry carries extended timestamp data, the ZipEntry built from the central directory record gets its CRC and offset swapped, and its DOS date and DOS time swapped. Reads from such archives then seek to the wrong position or fail checksum validation. These fields should land in their correct slots.

In the branch that handles an extended timestamp, the code reads lastModified, lastAccess and creation as Integers and then builds a fresh ZipEntry by copying every field from centralEntry. The copy passes offset where the constructor's fourth parameter expects crc, and crc where it expects offset. It also passes dosTime before dosDate, but the constructor takes date first. All of these are integer-like values, so the compiler accepts the wrong order without complaint. The result is an entry that points at the wrong local header and has its CRC and DOS timestamp scrambled.

The fix is to reorder the arguments to match the constructor: crc fourth, offset eighth, dosDate before dosTime. I'm keeping the rest of the argument order, and the branch that raises on unsupported flag bits, as they are. I should still check other places that call this constructor for the same mistake. A test should read an archive whose entries carry extended timestamps and assert that offset, crc, dosDate and dosTime match the central directory values, and that the entry's content reads back correctly.